In UnbookedOrderActivity, two click handlers have names that say nothing about what they do. The date-icon handler is called setupWindow, but it opens the date selector or clears an applied range. The select-all handler is called initGestureDetector, but it flips the selection of all orders. These names mislead anyone reading the click dispatch. Rename both so each name says what the method does, with no change in behaviour.

Right now, a click on iv_date_close calls setupWindow. That method checks whether ivDateClose is selected. If it is, a range is already applied, so it drops the range and reloads everything; if not, it opens the selector. A click on iv_all_selected calls initGestureDetector. That method flips the selected state of ivAllSelected and walks unbookedOrderAdapter.getData() to apply the new state. Neither method touches a window or a gesture detector, so the names make the onClick switch hard to follow. The sibling activities use the same two names for other, unrelated work, and they are being cleaned up in the same pass.

I'll rename them to toggleDateFilter and toggleSelectAll. Both describe the tap-to-toggle behaviour, which fits because one icon does both jobs. The bodies stay exactly as they are. Both are private, so the only callers are the two cases in the click switch. There is also one comment in updateInfo that names setupWindow as the method that reads the close icon's selected state, and it needs the new name too. It's worth a quick search to make sure no other place in this class still refers to the old names. No tests need to change, since behaviour is the same; at most, a check that both icons still toggle as before.